The workflow scanner factory no longer compiles against the current SDK and app APIs. The components object, the page detector, the MRZ, disability-certificate, barcode and payment-form recognisers, the bitmap processor and the polygon helper have all been renamed or reshaped, and the step-result types take differently named arguments. The frame analyzer also needs to reach the factory, but it is internal. Please bring the factory in line with the current APIs and make it visible to its callers, without changing how any step scans or what it reports.

The factory builds a StepProcessor for each WorkflowStep and creates SDK components lazily through a set of lazy properties that read from GalleroSdkComponents. Each processor handles preview frames and captured images. Page detection, disability certificates, MRZ, payment forms and barcodes all use a PelleVio detector for the page or a dedicated recogniser. Right now the file calls names that no longer exist: sdk.barcodeDetector, sdk.mrzRecognizer, setVisibleRect, recognizeFrame and recognizeFrameInRect on the MRZ recogniser, detectInRect on the barcode detector, PolygonMapper.mapPolygon, processBitmap, and a generic recognitionResult argument on four step-result types.

The cause is API drift across several modules at once. The payment-form recogniser now lives in app.payform as PayformRecognizer, with lowercase "form". It now declares detectForm, recognizeFrame and recognizeImage. SapPayformRecognizer returns null for all three. I'll import it with an alias to PayFormRecognizer so the rest of the file keeps its current spelling and the type references stay untouched. PolygonMapper moves to geometry, and its rotation call is now rotatePolygon. The result types now name their payloads: mrzResult, disabilityCertificateResult, payformResult and barcodeResults. Those argument names have to be updated at every construction site.

For the lazy component accessors, the new property names are engine, ocrEngine, documentScanner, processingMode and mrzScanner. The new names don't obviously match the roles of the locals they feed. A payment-form recogniser drawn from something called mrzScanner, and a bitmap processor from processingMode, deserve a look. I'll check each property's declared type against how it is used below, such as process, recognizeImage and updateConfig, rather than trust the names. The compiler will catch a type mismatch, but not two properties of the same type swapped.

I'm keeping the control flow exactly as it is and changing only the calls. The barcode path sets accepted types on every frame because one detector is shared by all barcode steps. The config lambda becomes a receiver call to setBarcodeFormats, and the rect variant is now an overload of detect. That overload collapse is the main thing to verify. The finder-rect call must still resolve to the overload that takes a rect. Otherwise the finder-first, full-frame-fallback order would quietly become two full-frame scans. The same applies to the MRZ path, where recognizeNv21InRect must still be tried before recognizeNv21, and the fallback must still happen only on null, not on an unsuccessful result.

Some behaviour has to survive unchanged. A null from detect still counts as nothing detected. On preview frames, disability and MRZ results are returned only when recognitionSuccessful is true. The disability crop path still recycles the processed bitmap after recognition and still returns a step result when the crop fails. Captured-image barcode and MRZ paths always return a result, possibly holding null. The payment-form preview result is null only when both fields and polygon are empty. Removing internal from the class matters because WorkflowFrameAnalyzer now imports it and calls createScanner and processPreviewFrame. That caller also moved from PreviewFrame to FrameHandler.Frame, so the parameter type here probably needs a look too.

Tests should pin down the orderings and nullability. With a finder rect present, the barcode and MRZ rect calls should run first, and the full-frame call should run only when the first returns null. A captured image should yield a step result even when the recogniser returns null. The disability preview path should return null for an unsuccessful recognition. Each step result should carry its payload under the new argument name. A test that runs two barcode steps with different accepted types against the shared detector would confirm the per-frame reconfiguration still happens.